In the test-jobs test, the step that backs out of an in-progress test loops until the activity finishes, with no limit. If back never closes the test screen, the test hangs instead of failing. The step should be bounded and should clearly assert that back leaves the test screen unsubmitted.

Right now the test launches TestActivity from the instructions screen and waits for the question fragment's view. It then calls onBackPressed on `begun` in a `while (!begun.isFinishing)` loop, settling 500 ms each time. The loop has no upper bound. If a regression makes back stop closing the screen, for example a dialog that swallows it, the loop spins until the runner times out. That hides the real failure and gives no useful message. The intent is also implicit: the loop only says "keep pressing back", not that the device back key is supposed to leave the test unsubmitted.

I'll press back a fixed three times with a 300 ms settle after each, skipping the press once the activity is finishing, and then assertTrue(begun.isFinishing). A couple of presses may be needed if a confirmation step sits in between. Three attempts leave some slack while still failing fast, and the assertion turns a hang into a clear failure. A comment will state the intended behaviour. The rest of the flow stays as it is: back through the dispatcher, await TestSummaryFragment, then check the "started" status string, which pins down that the test is unsubmitted.